The wallet and commission screens still look up the current user and user id through App's `getUser_2()` and `getUserId_2()` accessors instead of the standard `getUser()` and `getUserId()`. These screens should read the session through the same accessors as the rest of the app, so they stay consistent and one accessor pair can be retired.

Right now SpreadMoneyActivity builds its commission request from `App.getInstance().getUserId_2()`. When the injected `id` is empty, it falls back to `getUser_2().XiukeId`. GatherHoneyActivity, GatherBeeMoneyActivity, FundDetailActivity, DealDetail and ClearMoneyActivity follow the same pattern. Having two accessor pairs side by side is the problem: a screen can end up reading a different session object than the rest of the app. It also keeps the `_2` pair alive. What `_2` originally meant is unclear.

I am switching every call site to `getUser()` and `getUserId()` in one sweep rather than turning the `_2` methods into aliases, so that nothing depends on the duplicates afterwards. I still need to check that both accessors return the same data, including `XiukeId`, `isAuthenticated`, `isBoundBankCard`, `isEnterprise`, `isEmployee` and `XiukeShopClassID`. I also need to check how `getUser()` behaves when nobody is logged in. A test should confirm that the empty-id fallback and the request parameters still carry the logged-in user's values.